In CheckPermissionActivity, the permission result check compares each grant result against a bare -1, and the comment repeats that number. Readers have to know what -1 means. The check and its comment should name the Android denied-permission value directly, and behaviour should stay exactly as it is.

Today onRequestPermissionsResult calls super, sets permissionOk to true, and then loops over grantResults. The first entry equal to -1 clears the flag and breaks out of the loop. The comment explains why the flag must be set before the EasyPermissions call: that call dispatches to onPermissionsGranted, which reads the flag. The comment also says -1 is PERMISSION_DENIED. The magic number is the only problem. It hides intent and relies on a comment to explain it. Android defines PackageManager.PERMISSION_DENIED with that value, so comparing against the constant behaves identically.

I'll import android.content.pm.PackageManager, swap the literal for the constant, and drop the "-1" from the comment so the two can't drift apart. I'm keeping the equality test against DENIED rather than switching to "not equal to PERMISSION_GRANTED". The two are equivalent only while those are the sole values, and this change should not alter logic. Edge cases stay the same: an empty grantResults still leaves permissionOk true. A test should confirm that a denied entry anywhere clears the flag, that all-granted keeps it true, and that an empty array keeps it true.